In LoansReturnedActivity's fillListView, the local that holds the report's table is called m_data. That name uses a member-field prefix on a local variable and says nothing about what it holds. It should be renamed to a clear, conventional local name so the click handler reads naturally, with no change in behaviour.

Right now fillListView calls the parent's fillListView, then fetches the table for reportName from dataSet.getTables() into a final local called m_data. The anonymous OnItemClickListener captures that local and reads the tapped row with getRows().getAt(position). The m_ prefix is a field convention, so on a local it suggests the wrong scope and makes a reader hunt for a member that does not exist. I'm renaming the local to dataTable, which matches its type and the dataSet parameter it comes from.

This is a pure rename. The local stays final, which the anonymous class needs in order to capture it. The lookup by reportName and the position-to-row mapping stay exactly as they are. There are only two uses, the declaration and the one read inside onItemClick, so both change together. I should still check that no field named dataTable exists in the parent that the new name would shadow and confuse. No new test is needed beyond the existing drill-down behaviour: tapping a row still opens ReportListNewActivity for that row.